The database code imports Room and SQLite classes through short local package names such as room, dbutil, dbpool and sqlite, instead of the real androidx packages. It also calls RoomSQLiteQuery.acquire with the arguments in a non-standard order. The wanted outcome is code that builds against the real AndroidX Room library and its public API.

Today MediaViewModel and the DAOs, adapters, worker and DBRoom import RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, SharedSQLiteStatement and SupportSQLiteStatement from bare packages. These probably resolve to local copies of those classes. Their acquire takes the argument count first and the SQL second. The real androidx.room.RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. So swapping only the imports is not enough: every acquire call has to be reordered too, or it fails to compile against Room. In this file that is the "SELECT * FROM allmediamodel" query with zero arguments. Elsewhere it covers the isFavorite and queryString lookups, which each bind one argument, and the recycle_bin query.

I am moving to the library rather than keeping local shims. The shims would have to track Room's behaviour by hand. The call sites already use Room's names, such as assertNotSuspendingTransaction, assertNotMainThread and DBUtil.query, so those should carry over unchanged. I still need to check whether the old local packages have other users before anything deletes them, and add the Room dependency to the build if it is missing. A test should run each converted query against a real Room database. It should confirm that bound arguments land at index 1, and that the cursor is closed and the query released even when a row read throws.